The jar-update lookup in `RequestJarInfo.getNHPJarPath` keeps the server's update response in a variable named `adsJson`, which suggests advertising data and misleads anyone reading it. It should be named for what it holds, the jar update info. This is part of a wider cleanup of misleading local names. Behaviour must not change.

`getNHPJarPath` tries up to five times to fetch JSON from `getURL()` with `HttpRequest.get`. If a response comes back null, it logs the remaining tries and sleeps 3000 ms. If the result is still empty, it falls back to the local jar path when that file exists, and otherwise returns null. A non-empty result goes to `Encry.decUpdateInfo`. The variable carrying all of this is `adsJson`, a name unrelated to update info. It is probably left over from other code and makes the flow harder to follow. I'm renaming it `updateJson`, which matches the "get jar update info" log text and the `decUpdateInfo` call.

This is a local variable, so the rename reaches every use inside the method: the loop condition, the assignment, the null check, the `StringUtils.isEmpty` test and the decode argument. Nothing outside the method depends on it. I'll keep the retry count, the sleep and the fallback logic exactly as they are. Tests don't need new cases; existing behaviour around empty responses and the local-file fallback should still pass.